When a new voice prompt such as "Pump ON" starts while an earlier clip such as "Pump OFF" is still playing, the earlier clip's end handling works on whichever player is current and not the one that finished. This can stop or release the new clip and restart repeats for the wrong prompt. When the older clip ends, it should only clean itself up, and the newer clip should keep playing and repeating as set.

Each play method in Demo_Voice_play creates a fresh MediaPlayer, stores it in the static mPlayer, and sets a completion listener. That listener calls stop and release on mPlayer and then calls checkION, checkIOFF or checkILight. The listener reads the static field when it fires, not the player it was set on. If setVoice has swapped in a newer player in the meantime, the old clip's completion stops and releases the new player. The old clip's repeat check then runs too, so two repeat chains can end up fighting over one field. The same pattern exists in Voice_play, so both classes need the same fix.

I'll use the mp argument passed to onCompletion for stop and release, so each player only tears itself down. I'll call the repeat check only when mp is still the current mPlayer. A superseded clip just ends, and the newer clip's chain owns the repeats. A test should start the OFF clip, then set repeat to 2 and call "Pump ON". After the looper idles, the OFF player and the first ON player should both be in END, and the current mPlayer should be a started ON clip.